In the dropdown screen, picking an item under a "str4" submenu breaks when the fragment was opened from a MainMenu and not from a path. The path and title come out as "null/SubMenuDropDown/…" and "null_…", so the card view loads nothing useful. Items under a MainMenu-backed dropdown should open the right card list with a proper title.

In DropDown's click handler, the "str4" case builds the CardViewLoader path from pathStr4 and the title from pathText. The existing comment already admits these are only filled when the fragment comes from the path-based factory. When it is built from a MainMenu, both are probably null, so string concatenation produces "null" prefixes. The case just above already builds its path and title from mainMenu.getName() and the submenu names, so mainMenu is available there. My fix is to fall back to "MainMenu/" plus mainMenu.getId() for the path, and to mainMenu.getName() for the title, when pathStr4 is null. Path-created fragments behave as before.

I key both fallbacks on pathStr4 alone, so path and title always come from the same source. If pathStr4 is set but pathText is missing, the title would still show "null". I'm leaving that case alone. The comment gets updated to describe both origins. A Robolectric test should open a MainMenu-backed dropdown, pick a str4 item, and check the resulting card path and title. It should also cover the path-based route, which must stay unchanged.